The restart lambda for one of the composable kinds needs to re-invoke an item-row composable with a Compose modifier, its items, a row style, the composer and the changed flags. ItemRow has no such entry point, so that call cannot compile. Give the item row the callable shape the other restarted composables already have.

Today ItemRow is only a holder for a kind, a list of items and a callback, with no static render method. Meanwhile SwitchedLambda is moving to the real androidx Modifier and to UiComposer, and several of its kinds forward their captured values to some static render call. Probably one of those calls targets ItemRow. The other composables it calls are declared as small objects that only keep that call shape, such as ItemView and StyledList. I can't add an object named ItemRow because the class already owns that name. So I put a companion on ItemRow with a @JvmStatic render. Java then reaches it as ItemRow.render, and the existing constructor and fields stay as they are.

The parameter order is modifier, items, style, composer, changed. The modifier is androidx.compose.ui.Modifier, which needs a new import here, and the style is RowStyle from the new declarations file. The body stays empty, like its siblings. I still need to check that the calling case passes its arguments in exactly this order and these types. The main test is that the project compiles with the updated SwitchedLambda.